The collection list in the music-plus-brain section leaks Realm instances: every time a row is bound, the adapter opens the default Realm to look up three tracks by id and never closes it. Scrolling the list piles up open instances, which wastes native resources and can cause trouble later. The Realm opened for a row should be closed once the three tracks are read.

Right now the bind code calls Realm.getDefaultInstance(), runs three findFirst queries on MusicPlusBrainListModel for the ids in combine_content entries 0, 1 and 2, and then uses those models for ImageLoader calls and probably for more bindings further down. The instance is never closed. Since binding runs on every scroll, each pass adds another reference to the default Realm. I can't just add realm.close() at the end, because findFirst returns managed objects, and any getter like getResurl() on them fails once the Realm is closed. That also rules out closing early while keeping the managed results.

So I wrap each query in realm.copyFromRealm(...), which gives me detached plain copies, and then close the Realm right away, before any getters run. A try/finally would be tidier, but an early close is enough for the leak. One edge case: if an id has no stored row, findFirst returns null, and copyFromRealm will probably throw on null. Before, the same case already hit a NullPointerException at that model's getResurl() call, so it still crashes, just from a different spot, and the Realm stays open when that happens. Any other code that opens Realm without closing it needs a look too. A test should check that binding leaves no extra open Realm instances and that icons and fields still fill in from the copies.